BulkTransferActionHandler packs the flags for the external registry row with an unclear helper, FocusInteractionKt.packBits, that belongs to focus handling, not to recomposition. The row should get its changed flags from the Compose runtime's own helper, matching the other composable lambdas, so recomposition flags are computed correctly.

Right now invoke casts the first argument to Composer and null-checks the Integer flags without using them. It then calls BulkTransferRegistriesUiKt.ExternalRegistryRow with the registry, the onClick callback and FocusInteractionKt.packBits(1). The value 1 is hard-coded, so only the helper that turns it into the changed argument is in question. packBits has an unclear name and lives in focus-interaction code, so I can't rely on it to apply the runtime's rules for changed flags. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1), the runtime's own function for this.

I add imports for RecomposeScopeImplKt and Composer. The sibling lambdas, such as ScreenContentAction, MoneyOnlyContent and SimilarItemsFunction, get the same swap, and some also move from Modifier2 to Modifier, so the whole set stays consistent. Other files that still reference packBits probably need the same review. A test should show that ExternalRegistryRow gets exactly updateChangedFlags(1), whatever flags arrive.